In the my-files screen, the click callback from the file adapter names its second argument `name`, which reads like a file name. It actually carries the action chosen for the PDF, "delete" or "rename". The parameter should be named for what it holds, so the handler cannot be misread.

In `itemClicked(pdfDoc: PDFDoc, name: String?)` the string is only ever compared against "delete" and "rename". "delete" opens the delete-confirmation dialog and "rename" opens the rename dialog. A null, or any other value, matches neither branch, so nothing happens. The name `name` suggests the document's name, which is confusing next to a rename dialog. I want to rename it to `action` at its declaration, at both comparisons, and in the comment about null. I also want the same name in the all-files screen's `itemClickedAllfile`, whose parameter is currently `s`.

This is purely a rename. The nullable type, the `.equals` checks, the branch order and the dialogs stay as they are. Kotlin parameter names are not part of the override signature, so `MyFileAdapter.PositionClickListener` does not have to change. Naming the interface parameter to match is still worth a look, because a mismatch produces a compiler warning. No new test is needed. A check that "delete" and "rename" still open their dialogs is enough.